Fragments that extend the shared base fragment classes call `onBackPressed2()` and `getAct2()`, and those "2" names are unclear. The back-handling override and the activity accessor should have plain names, `onBackPressed()` and `getAct()`, used the same way across every fragment subclass.

Today this fragment overrides `onBackPressed2()`. When the dialog container is visible, it calls `showSystemUi()` and returns true. Otherwise it defers to the superclass. The click handler also calls `onBackPressed2()` for the address title area, and `getAct2().showCallTaxi()` when OK is pressed. Other fragments use the same pair, for example ConnectionErrorFragment, LetterSendFragment, CostDetailsFragment, PhoneNotificationFragment, and SelectCountryFragment, which extends BaseSearchFragment. So the rename has to happen in the base class hierarchy and in all subclasses together. Otherwise the `@Override` annotations break the build.

I am renaming the members rather than adding aliases that forward to the old names. Keeping both names would leave the same ambiguity in place. Behaviour has to stay the same: the dialog-visible branch still returns true, and the fallback still goes to the superclass. I still need to check whether a renamed `onBackPressed()` on the base fragment clashes with any framework method of the same name. A test should confirm that back with the dialog open only restores the system UI, and that back without the dialog falls through to the superclass.